The palette logic that picks a keyboard theme's screen background colour from a chosen image is hard to read. Every reference to the support library's palette class is written out with its full package name, and the first swatch is cast to a type it should already have. Tidy it so it reads cleanly, without changing which colour ends up applied.

Today applyPalette runs Palette.from(bitmap).generate asynchronously. In onGenerated it uses the vibrant swatch if there is one. Failing that it uses the muted swatch, and failing that the first entry of getSwatches(), provided that list is non-null and non-empty. It then recycles the bitmap. All of this is written against android.support.v7.graphics.Palette spelled out in full, including the listener, the callback parameter and the Swatch locals. The fallback branch also casts getSwatches().get(0) to Palette.Swatch. That cast is redundant, since getSwatches() probably already returns a typed List of Swatch. My plan is to add a single import for android.support.v7.graphics.Palette, use the short name throughout, and drop the cast. Nothing else in the method should change.

I'm keeping this purely syntactic. The order vibrant, then muted, then first swatch stays the same, and so do the null and size checks. The recycle call stays inside the palette != null block, so when palette is null the bitmap is still not recycled, as before. I need to confirm no other Palette class is imported in this file that would clash with the new import. I also need to confirm the support library version in use types getSwatches() generically, or dropping the cast won't compile. Since behaviour is unchanged, a build plus a quick manual pick of a background image is enough to confirm.